In the activity detail screen, every Viator availability row shows age bands, but the rows are not independent. When I change a traveller count in one row, the same count shows up in the other rows, because they all work on activity 0's age band objects. Each row should keep its own counts, so that changing one row (or binding another) leaves the others as they were. Otherwise the wrong numbers can end up in a booking.

Right now, in onBindViewHolder for a Viator supplier, each row builds its own AgeBandAdapter. Every one of them gets the same list from response.getActivityResult().getActivity().get(0).getAgeBands(). The adapters are separate, but the AgeBands objects in that list are shared. A count the user sets in one row is stored on a band that every other row also shows and edits. Making a new adapter per row does not fix this. The data has to be separate. A shallow new ArrayList would not be enough either, because the elements would still be the same AgeBands instances. What is needed is a deep copy of the list.

I'd rather not write a hand-made copy constructor for AgeBands and keep it in step with its fields. Instead I'll round-trip the list through the app's Jackson mapper from RequestMain.getMapper(), using convertValue with a TypeReference of List of AgeBands. That should copy every serialised field. I still need to check that AgeBands serialises fully, including the count field and any non-standard getters, or the copy will lose state. One edge case: the copy is made on each bind, so a recycled or rebound row gets fresh bands, which is probably fine for this goal. The comment should explain why the copy exists. A test should set a count in one Viator row, scroll or bind another, and check that the first row's count is unchanged and the second row's is untouched.